In MultiTouchListener, the drag-handle path refers to the RecyclerView touch helper by an unreadable class name, `s0`. It should refer to it as `ItemTouchHelper`, consistent with the other places that build or hold this helper, so readers can tell what starting a drag does.

In MultiTouchListener, when the pair is a DragHandleBinder and a DragItemHolder and the event action is 0, the code casts `binder.touchHelper` to `androidx.recyclerview.widget.s0`, calls `s(holder)` and returns true. Any other action returns false. The file imports `s0`. The garage dependency factory and the templates list factory build and hold the same helper. Those sites are moving to `ItemTouchHelper`, so this file has to change with them. Otherwise the import and cast point at a name that is going away, and the file probably stops compiling.

I change only the import and the cast type. I keep the method name `s`, the `event.action == 0` check and the return values exactly as they are. Renaming `s` would need a matching change to the helper class, which I have not confirmed, so I leave it. Behaviour stays the same, so a test only needs to check that a down event on the handle still starts a drag and returns true, and that any other action returns false.